The effect code that places bursts, mana popups and bonus markers decides which side of the screen to use by asking the game whether it is in "phase zero". That name says nothing about what it means, so anyone reading the effect code has to dig through the game loop to learn that it really asks whether the hero is the one acting. The effect code should read in terms of whose turn it is, matching the clearer player field names (xp, gold and so on) now used elsewhere. No visible behaviour should change.

Every side decision in EffectPool goes through AppTHQpuqu.isPhaseZero(). Case 1 shifts one of its two x values by 118 when it holds. Cases 12, 13 and 38 and the default case pass it as a 1/0 flag into addEntry. Case 28 and the case after it set scale to 58 and add 118 when it does not hold. showBonus moves sx from 34 by 118 when it holds. gainMana moves its randomised x by 196 - 78 when it holds, and loseMana moves it when it does not. So the predicate is really "which combatant is acting". Judging by the test scripts that set currentPlayer to 0 before the hero moves, it probably means the hero's turn, but I will confirm that against the method body before choosing the name.

The fix is a rename of the predicate to isHeroTurn in AppTHQpuqu, with every call site here updated to match. Keeping the old name and adding a wrapper would leave two names for one idea, which undoes the point. Changing the predicate's meaning, for example inverting it to "enemy turn", would force me to flip each negation by hand, and loseMana and case 28 would be easy to get backwards. A straight rename keeps every `!` exactly where it is, so each condition keeps its current truth value.

The comments in case 1 and case 28 talk about a "swap flag" and "58 when swapped, 176 otherwise". They are probably worth a look so they read in terms of the hero's turn rather than a swap. I will leave the numbers alone. I also need to check the rest of the project for other callers of isPhaseZero. After the rename, any I miss should fail to compile rather than behave differently. That is reassuring, but it also means none can be left behind.

Since behaviour should be identical, a test should pin down the sides rather than the name. On the hero's turn, gainMana should land in the shifted range that includes the 196 - 78 offset, and loseMana should land in the unshifted one. On the opponent's turn the reverse should hold. The existing battle tests already drive turns through currentPlayer, so they are a natural place to check this.